The view-binding classes for holders like the bottom tip in LiveManagerImp2 look up their views through a helper named `Utils.a`. That name says nothing about what the call does. Some bindings in the same code already use the descriptive `Utils.findRequiredView`. The binders should read consistently and state clearly that each typed view is required and looked up by id, so the code is easier to maintain.

Today the BottomTipHolder binding fills rl_bottom_tip, tv_bottom_tip, bt_bottom_order and tv_rating through `Utils.a(source, id, "field '…'", Class)`. That takes the source view, the resource id, a field description and the expected type. Elsewhere the code already calls `Utils.findRequiredView` for untyped lookups, for example thin_line and rl_head. So the typed variant should carry the matching descriptive name, `findRequiredViewAsType`. I keep the arguments and their order exactly as they are, so each field still gets the same id, description string and class. The constructor's assignments keep their order too.

The catch is that this is a sweeping rename. Many other *_ViewBinding classes make the same call, including CoverHolder, MineAdapter, PostsAdapter and CollectLiveAdapter, and every one has to switch together. I also still need to check that `Utils` actually provides `findRequiredViewAsType` with this signature, or compilation will fail. A test should bind each holder against its layout and assert that every field is non-null and of the declared type. Ideally it should also show that a missing view still fails with a message naming the field.